When the device is offline and the user swipes through the get-started pages, an error banner is shown on every scroll callback. The back/forward arrows and the page counter also stop updating. The offline warning should appear once per page change, and page navigation should keep working. The fragment should also stop receiving view-model callbacks after its view is destroyed.

Right now onPageScrolled starts by checking AppUtils.isNetworkAvailable. When the device is offline it calls AppUtils.showBanner with the internet-connection error and returns early. onPageScrolled fires many times during a single swipe, so the banner is shown over and over. Because of the early return, the arrow visibility logic never runs offline: page 0 hides the back arrow, other pages show it, and the forward arrow stays visible. The page counter is not updated either. onPageSelected is currently empty, and it fires once per page change, so the network check belongs there. I'm moving the check into onPageSelected without a return, which lets onPageScrolled always update the arrows and counter.

Separately, onDestroyView only calls super and clears the view cache. The viewModel probably outlives the view, so its listener can still call back into a fragment whose view is gone. I'll null-check viewModel and call setListener(null) there. Tests should confirm two things while offline: the arrows and counter change on scroll, and one swipe gives exactly one banner. They should also confirm the listener is cleared after the view is destroyed.